The launch flow has no way to tell whether the app is running on a TV, so TVs cannot be sent to their own screens at startup. The device utilities should be able to report whether the app is running on a television.

Today DeviceInfoProvider, which implements DeviceUtils, answers questions about the device through the system: it checks the active network's capabilities for a VPN transport, and the interface's default method reads the carrier from TelephonyManager. Nothing answers whether the app is on a TV. The launch logic, which probably reaches DeviceUtils through LaunchViewModel's lazy provider, needs that answer to hand TVs to their own screens. So I declare isTv on DeviceUtils and implement it in DeviceInfoProvider.

The implementation asks UiModeManager for currentModeType and compares it with Configuration.UI_MODE_TYPE_TELEVISION. I prefer this to guessing from window width, because a large tablet window is not a TV. If the service lookup returns null, the comparison yields false, so the check never crashes. Any other implementations or test fakes of DeviceUtils now have to override isTv, and those still need a look. A test should pin down true in television mode, false in normal mode, and false when the service is absent.